The library cache has three problems. The RECENT view shows the same list as New Songs when it should be drawn from all songs. With a blank search query, the cache returns its own internal list, so callers can get a list they are not meant to change. Refreshing the library crashes when an album observer's screen has already lost its view. Each should behave correctly without affecting the other views.

Right now `songsOf` routes both `LibraryType.NEW_SONGS` and `LibraryType.RECENT` to `newSongs()`, so RECENT is just a copy of New Songs. I want only NEW_SONGS to take that path and RECENT to fall to the `else` branch with `songs()`. In `findSongs`, the non-blank path already returns a fresh mutable list from `filter`. The blank path returns `list` directly, which is probably the cached list itself, so a caller that casts and mutates it would corrupt the cache. Copying it with `toMutableList()` makes both paths return a caller-owned list.

The crash is in `invalidate`. It snapshots `albumObservers` and calls `loadAlbums(it)`, handing each observer straight to the async load. An observer whose fragment has lost its view throws an `IllegalStateException` when it touches the view. I wrap each observer in a callback that catches that exception and removes the observer under the same lock, so it is not called again. I remove inside the catch rather than scanning observers up front, because only the observer knows whether its view is gone. I catch only `IllegalStateException` so other errors still surface. I still need to check that `CoroutineRunner` delivers the callback where catching works as expected. Tests should check three things: RECENT returns all songs; the blank query returns a list that is not the cached instance; and after an observer throws during `invalidate`, later calls to `invalidate` no longer reach it.